After logging in, the Mine tab can end up working from a stale or missing account. That happens when another tab or screen was showing at login, so Mine's onResume has not run since. The level check that runs after the refresh needs the account that was just saved. Without it, the push alias may be set wrong, or the check may not work at all.

Today the `success` subscriber in MineActivity only logs and calls `requeue()`. The reply to that request compares `userLevel` with `stu.getCart_num()` and calls `setAlias` with `stu.getCosmosPassportId()`. Those reads assume `stu` was loaded in onResume before the response. After a login, `success` can fire while Mine is not the visible tab. Then `stu` is whatever onResume last loaded, which is probably nothing or the previous account. Either the comparison hits a missing account or the alias is keyed to the wrong user.

I could wait for onResume or move the compare elsewhere. The simplest fix is to deserialize the "account" object from MySerialize in `success` right before `requeue()`, using the same call onResume probably uses. I catch IOException and ClassNotFoundException the way the code does elsewhere. I also update the comment in the reply so it names both loaders.

A test should log in while another tab shows. It should then check that Mine's refresh uses the newly saved account.